The quote detail screen builds two guide popups, one for the tab and one for the head price, using the pop-guide builder configuration it has always used. That configuration no longer matches how the guide library's popups are set up, so this screen is out of step with the rest of the app. The two popups should use the current configuration style while looking and behaving as they do today: dismiss on an outside tap, same popup colour, custom content, same gap, arrow and padding, and the guide-changed callback as the only place dismissal is reported.

Both popups are built with UserGuide.viewPopGuide(context), cast to ViewPopGuide and configured in one chain. The chain sets the target, a 12dp corner, outside-tap dismissal via setOutsideDismiss, a background colour from bg_ffffff_2b2b2b, the content view, a 4dp offset, 8dp arrow height, 15dp arrow width, 7dp padding, setShowMode(2), and a GuideChangedListenerImpl. The head price popup also calls setRootView(mRootView). After building it, the code replaces the target rect with a full-width realRect, calls setDismissListener(null) so dismissal only reaches the GuideChangedListener, shows the popup, and starts addHeadPriceAnimation from getBgLayout() and the top of getTargetRect().

The builder names this file uses are probably no longer the ones the guide library offers, since other files are changing with it. I map each call to the matching current one: outside dismissal becomes setDismissOnOutsideTouch, background colour becomes setPopColor, content view becomes setCustomView, offset becomes setDistanceWithTargetView, and root view becomes setParentView. The arguments stay exactly the same, so colour, gap and parent are unchanged. Corner, arrow sizes, padding, target view and the listener keep their current calls. I am renaming one for one and not adding a compatibility layer of old-name aliases, because a second set of names would keep both styles alive.

Two calls have no clear match. It is unclear what mode 2 in setShowMode(2) means. I am dropping the call and relying on the popup's default showing behaviour, but I still need to check that the default shows the same way, probably with the arrow on the same side of the target. The setDismissListener(null) call only existed to make sure no separate dismiss callback fires alongside the guide-changed listener. I am removing it on the assumption that the current ViewPopGuide has no default dismiss listener that would report a second time. That also needs a check in the guide classes before I rely on it.

Several things should stay the same: setTargetRect with realRect, the show() call, the null check on getTargetRect(), and the animation's use of getBgLayout(). The chain still casts the result to ViewPopGuide, so the new setters need to return a type where the later calls still resolve. I will search the project for other callers of the old names, since any remaining callers need the same update.

A test should show each popup and check four things. Tapping outside dismisses it. The guide-changed listener fires exactly once on dismissal. The popup colour and the 4dp gap to the target match the resource values. For the head price guide, the animation uses the top of realRect, which spans the full width and starts at the target's top.